The location/camera composable lambda refers to Unit and the Function0/1/2 interfaces through unclear `cv` and `qv` packages, and returns `Unit.a`. It should use the standard Kotlin runtime types, so Kotlin code expecting real function types can use it and readers can follow it.

Today `LocationOrCameraLambda` implements `qv.Function2`, imports `qv.Function0` and `qv.Function1`, and its `invoke` ends by returning `Unit.a` from `cv.Unit`, whatever the variant switch did. These names are unclear. The Kotlin screen functions it calls, such as those in `LocationPickerScreenKt`, probably expect the real `kotlin.jvm.functions` types and `kotlin.Unit`. I will point the imports at `kotlin.Unit` and `kotlin.jvm.functions.Function0/1/2`, and return `Unit.INSTANCE`. I keep the variant dispatch and the stored flags exactly as they are.

A local alias or wrapper would keep two parallel type families alive, so that is not worth doing. The sibling lambdas in the same package, including the insurance picker, debug, saved-insurance and filter-sheet classes, need the same swap in the same pass. Otherwise callers mix both families. The filter sheet's `qv.o_2` and `qv.p_2`, which take three and four arguments, become `Function3` and `Function4`. The `@Override` comment should name the new interface too. A test should invoke each variant and check that it returns `Unit.INSTANCE`, and that an instance is accepted wherever a Kotlin `Function2` is expected.